Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showError, showSuccess and showInfo. Readers have to know that 0 means short. The calls should state the duration by name so intent is clear and consistent, with no change in behavior.

In the evaluation page's text watcher, once the input goes over the limit, a throttled toast reading "字数限制200字以内" appears through ToastUtils.showError with 0 as its last argument. The same literal 0 shows up in many other pages and views: offline home, store loader, vote view, coupon item, trial detail, ware detail, add-on page and scan page. On Android, Toast.LENGTH_SHORT is 0, so the literal works. It is still a magic number, and it makes a reader check the ToastUtils signature to see what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I won't change the ToastUtils API or add a local constant, because the platform constant is the one the parameter most likely expects. Behavior should stay identical. The CommonUtils2.isFrequentClick throttle and the cursor restore are untouched. There is nothing new to test beyond checking that the build compiles and that the toasts still show briefly.